The view-lookup helpers no longer compile now that the platform's findViewById is seen as returning a nullable view. The RecyclerView.ViewHolder shortcut and similar helpers should keep returning a non-null view of the type the caller asks for, so existing call sites stay unchanged.

The ViewHolder extension returns itemView.findViewById(id) and relies on inference to produce V. The platform lookup is probably now typed as nullable, so that expression yields V? and no longer satisfies the non-null V the helper promises. The same break appears in the Fragment, FragmentActivity and View findView delegates. Direct calls with a concrete type, such as the info window adapter and the icon cell, need `!!`. Alongside this, ThreadUtils.implementation becomes getImplementation() and the background tint call moves to an extension, so those call sites change too.

For the generic helpers I pass V explicitly and cast with `as V` instead of adding `!!`. The KDoc says the result is cast to whatever V the caller infers and that a missing id is not checked here. Because V is not reified, the cast is probably unchecked and lets null through, so failures still surface at the call site as before. A test should check that a present id returns the expected view type. It should also pin down that a missing id does not throw inside the helper.